Releasing the slider sometimes corrupts the parse. The sixth grip only marks the end of the last constituent, yet on release it is treated like a boundary between constituents, and it can push a new span into the parser. A boundary snapped onto the last word of the sentence is also kept, even though that word can never be a valid boundary. The descriptions refresh checks the sixth value too. Only the first five grips should move constituent boundaries, and a boundary that cannot be placed should return to where it was. Separately, the Scrollable increments should always be positive.

In mouseReleased, Controller snaps all six slider values to word boundaries. It then loops over all six and sends every changed one to the parser as new constituent spans. The sixth value only closes the last constituent, and resetView in ParseFrame, I believe, gives it no boundary of its own. So letting it reach the parser is wrong, and the loop should stop before index 5. setDescriptions has the same off-by-one for its starting index of 2, so its bound becomes 5 as well.

Inside that loop, the word after a boundary is read from two characters past the value up to the next space. When no space follows, indexOf returns -1, the length goes negative, and getText throws BadLocationException. Today that exception is silently swallowed, so the snapped value stays even though it sits before the last word. The try block seems to restore originalValues[i] when the following word is not a preposition. The last word is never a preposition, so the catch should restore the value too. I am choosing that over guarding the indexOf result, because it keeps one rule for every rejected position.

getScrollableBlockIncrement and getScrollableUnitIncrement return direction, which can be -1. Scrollable expects a positive amount for either direction, so both should return 1. I will also fix the javadoc that claims the sign is used.

A few other changes go along with this. In RangeSlider, the process grip dragged past the right end of the track should still stop just before the patient grip, at ppGripOne-1, and not at the track end. The clearing rectangle there should be narrowed so it no longer extends over the end of the track. In PopupWordlist, pressing Enter with nothing selected currently fails on a null node, and modifier presses such as Shift append CHAR_UNDEFINED to the search term. Both need guarding.

The test should drag the sixth grip and check two things: its value stays at 28, and the last constituent's end stays at 29. Dragging the first grip left should still empty the agent. Dragging the process grip far past the right edge should leave it equal to the next grip. The popup test should send a Shift press before typing a capitalised word.